On the invite-users page, the 分享邀请码 and 立即邀请 buttons do nothing when tapped. Tapping either one should open the phone's share sheet with the user's invite code as plain text, so the code can be sent through any messaging app.

In InviteUsersPage, the two action callbacks passed into the invite composable after codeText are both d5.a_2 { Unit }, so the buttons render but have no effect. I'll read LocalContext.current at the top of the composable. Both callbacks then call a small private helper that builds an ACTION_SEND intent of type text/plain, with codeText as EXTRA_TEXT, and starts it through Intent.createChooser. Using a chooser rather than sending the bare intent means the user always picks the target app. I add FLAG_ACTIVITY_NEW_TASK in case the context is not an activity. One case needs a look: whether codeText can be empty before the code loads. If it can, the sheet would open with blank text.

For the test, InviteJobTest already waits for the invited user's row. After that it should tap 分享邀请码 and read the next started activity from the Robolectric shadow. It should check that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries exactly the displayed code as EXTRA_TEXT.